Tidy up the tracking-event loops in the VAST XML parser. Right now each loop pulls the next element into a throwaway Object variable and casts it on a separate line. We want these loops to read more directly, with no change in which tracking URLs or progress trackings are returned, so the parser is easier to read and maintain.

The parser filters its trackings collection in three places. One loop collects URLs where getEventType() equals the requested eventType. Two others collect progress trackings, event type 12: one where getOffsetMillis() is positive and one where getOffsetPercent() is positive. Each loop uses a raw Iterator, assigns iterator.next() to an Object local, then casts it to Tracking on the next line. The intermediate variable adds nothing, so I fold the cast into the assignment. Behaviour stays identical: the same ClassCastException would surface if a non-Tracking ever ended up in the list.

I could move to generics or enhanced for loops instead. But the lists are raw types throughout, and changing the declarations would reach beyond these loops, so I keep the raw Iterator and only drop the temporary. The same small cleanup is going into the image request task's return path. A test should confirm that each of the three filters returns the same elements, in the same order, for a mixed list of trackings.